Shared app helpers live in two separate utility classes, `HiDiskCommonUtil` and `CommonUtil`, and callers pick between them arbitrarily. Callers such as the zip extraction worker should reach helpers like `reportPasswordFile` through one consolidated `AppUtils` class, with unchanged behaviour and reporting.

In this worker, both extraction paths report archive statistics through `HiDiskCommonUtil.reportPasswordFile`. The encrypted path reports "true" with the `totalSize` computed from the zip4j file. The plain path reports "false" with a size from `getExpandSize(zipFile, "gbk")`. Another worker makes the same call through `CommonUtil`, so one helper has two homes. The 7z worker, the other zip task, the cleanup task and several UI classes also spread their helper calls across both classes. With all of those moving to `AppUtils`, this file has to follow, or it will stop compiling once the old classes are gone.

The change is purely a receiver swap. The arguments stay as they are, and so does the gbk-based size in the unencrypted path, even though extraction may use another charset. I assume `AppUtils.reportPasswordFile` keeps the same signature and semantics. That still needs a look, along with any other leftover references to `HiDiskCommonUtil` in the project. A test should check that an encrypted and a plain zip each still produce one report with the expected flag, the ".zip" extension and the same size as before.